The test for a denied first permission prompt needs a closer look. Its scenario: the user declines, the page should stay usable with empty cards, and after tapping the video card and granting storage, the scan should fill the cards with "3/3", "2/2", "2/2", "2/2", "". If that final check ever disagrees, nothing in the test explains why.

Today the test opens the page and dismisses the dialog via "我知道了". It denies the request, checks five empty cards, taps videoItem's card (which should ask for storage only), grants, runs scanned(page), and compares the card texts. A mismatch in that last assert could come from several places. The wrong permissions may have been requested. pageLoading may never have cleared. PermissionChecker may still see storage as missing. The fragment may have been detached. Or the scan may have filled SelectedFileList without updating imgItem's tvScan.

I want one run to show all of this rather than stopping at the first failing assert, so I add temporary prints instead of extra asserts. I observe pageLoading forever and print each value with stack frames filtered to class names containing "velnerel" or "welsalia" (the meaning of those names is unclear), so I can see who toggles it. After the grant, I print the shadow's lastRequestedPermission, pageLoading, hasPermissions for storage and page.isAdded. After the scan, I print the imageFiles size and the text and visibility of imgItem's tvScan. The observer is never removed, and all of this output should come out once the cause is understood.